The embedded video screen misbehaves in several ways. After the system recreates the fragment, for example after a configuration change or process restoration, the iframe code is lost and the page renders without the video. Some embed snippets display garbled or cut off, probably because characters such as '#', '%' or non-ASCII text are not handled when the page is loaded. Tapping a mail link on a device with no mail app crashes the app. Location requests from embedded content are granted automatically without asking. The screen should survive recreation, render any embed faithfully, never crash on mail links, and not grant location on its own.

Right now newInstance stores the iframe string only in the iframeCode field. When the framework recreates EmbeddedVideoFragment it uses the no-arg constructor, so iframeCode is null, and the later iframePage.replace("EmbeddedVideo$Iframe", iframeCode) probably fails or produces a broken page. The standard fix is to put the value into an arguments Bundle in newInstance and read it back in onCreate. I keep the direct field assignment too, and reuse the placeholder string as the bundle key. onCreate runs before onCreateView, so the field is populated by the time the page is built. I only read it when getArguments() is non-null, to cover any caller that skips newInstance.

The page is passed to webView.loadData with "UTF-8" as the encoding argument. That parameter only accepts "base64" or else treats the data as percent-encoded, so a raw '#' truncates the content and '%' sequences get reinterpreted. Embed codes often contain these characters, which explains the garbled output. I could switch to loadDataWithBaseURL, but that changes the document origin, which could affect how the embedded player behaves. Keeping loadData and Base64-encoding the UTF-8 bytes with NO_WRAP, plus declaring "text/html; charset=utf-8", fixes the corruption with the smallest behavioural change. I use Charset.forName("UTF-8") rather than StandardCharsets because I'm not sure the min SDK allows the latter.

The mail-link handler builds an ACTION_SENDTO intent and calls startActivity directly. With no resolving app this throws ActivityNotFoundException. I wrap the call and swallow the exception, since the alternative of resolving the intent first adds package-visibility concerns on newer Android versions. Showing a message to the user would be nicer, but there is no existing string for it, so I leave that as a possible follow-up.

In onGeolocationPermissionsShowPrompt I change the allow flag passed to callback.invoke to false, so embedded content no longer gets location automatically. I also keep retain at false. A video embed has no need for location.

For tests, I'd check that a fragment rebuilt from its arguments alone renders the iframe. I'd also check that an embed containing '#', '%' and non-ASCII text appears intact, and that a mailto tap with no handler doesn't crash.